The follow-list screens signal results through LiveData fields whose names mean something else. A success flag is called `loading`, and an unauthorized response is reported as `unfollowed`. This misleads anyone reading the fragment or adding observers. The fields should be named for what they actually report.

Right now FollowersCallback posts false to `loading` on error and true on success, so `loading` is really an outcome flag, not a progress flag. The comment above that line already admits this. onUnauthorized sets `unfollowed` to true, and a doc comment is needed just to explain that mapping. FollowingCallback has the same pattern. FollowFragment observes `loading` to show the load error toast and `unfollowed` to show the feature dialog. It also hands `loading` to NextPageScrollListener.

I'll rename the fields rather than add new ones beside the old. The values and their meanings stay the same; only the names are wrong. Success or failure goes to `requestDone`, and unauthorized goes to `unauthorized`. The doc comment that explained the old mapping becomes unnecessary. GameListViewModel already has a `requestDone`, so it's probably the better name to match.

The same renames need to happen in FollowListViewModel, FollowingCallback, FollowFragment and the other view models, so that every observer reads the same names. A test should pin down that an error posts false to `requestDone`, success posts true, and unauthorized posts true to `unauthorized`.